When the WeChat pay page is opened with a URL that has no "&redirect_url" part, the activity mishandles it instead of loading the page. Such a URL should load unchanged, with the default Referer, so that a plain pay link works just like one that carries a redirect.

In the branch taken when WeChat is installed, the code finds "&redirect_url" with indexOf. It decodes everything from rightStart + 14 onward as the Referer and loads url.substring(0, rightStart). It never checks whether the marker was found. When indexOf returns -1, the decode reads from offset 13, so the Referer becomes an arbitrary tail of the URL. Then substring(0, -1) throws, so the page never loads. The fallback referDest string already exists, so the simplest fix is to use it. I only overwrite it when rightStart >= 0, and I load the whole url otherwise. The existing behaviour for URLs that do carry the marker stays the same, and so does the 10-second payPending guard.

The test should cover the case without the marker. It loads HOME, opens TENPAY_PAGE directly, and checks that the last loaded URL is TENPAY_PAGE and that the Referer header equals the default privacy2 address. The existing TENPAY case, which expects HOME + "/order", must still pass.